When the login server answers with a plain failure and no message text, the login page mishandles it: the loading dialog probably stays up, so the user is stuck on a spinner with no feedback and no way to retry. A failed login without a message should behave like any other failed login. The loading dialog closes, the user stays logged out, and the login page stays open so they can try again. The wrong-password case should also be pinned down to keep the page open.

The login flow probably dismisses the loading dialog only on the path that reads and shows the server's message, for example by toasting it. A failure body with nothing but a "fail" state then probably either throws on the missing message or returns before the dismiss, leaving the dialog showing. The existing wrong-password test covers a failure that carries "密码错误", so it never reaches this path. I'll make the failure branch close the dialog whether or not a message is present, and only show a toast when there is text. I won't fall back to some made-up message. Where exactly that branch lives, in the fragment or in the login repository callback, still needs a look.

For the test, I don't want to bend the shared stub server to send a message-less failure, since other tests rely on its answers. Instead I'll start a small HttpServer on an ephemeral local port that always returns {"state":"fail"}, and point AppBuildConfig.API_URL at it. In a finally block I stop it and call TestServer.start(), so the later tests get the normal stub back even if an assertion fails.

The test should log in, wait until the latest ShadowDialog is no longer showing, and then check that AccountHistory reports no logged-in user and that the activity is not finishing. I'll also add the not-finishing check to the wrong-password test, so that neither kind of failure closes the page.